The transport class behind the "cache" channel is named for its read/write refusal, not for its role. That role is handing out a registered in-process service object by service id. Readers of the channel lookup can't tell why its registry decides between "cache" and "memory". The naming should match what the cache channel is, so the code reads clearly.

In TransportLookup.findTransport, when no channel is given, the code checks whether the service's name is a key in UnreadableStream.registry. If it is, it picks "cache", otherwise "memory". That name says only that reads and writes throw. It doesn't say that this is the cache channel's transport, or that its static registry holds service objects keyed by service id for connections to take directly. I'm renaming the class to CacheTransport. I'm keeping it as a rename, not restructuring, so behaviour stays identical: same static Hashtable, same address field. Here I only swap the import and the registry reference.

Other users need the same update. The provider that creates these transports gets a matching name. RegistrarService and Connection have instanceof checks, and Connection casts and looks up the registry. WpServer puts sessions into the registry. The Robolectric test asserts the type that getChannelForService returns. I still need to search for any remaining references, including comments. The existing test should keep pinning the "cache" registration to this transport type.